The constructor parameter of TagAdapter is named TagModal. That is a capitalised, type-like name, and it does not say what the list holds, which is tag strings. Give it a clear lowerCamelCase name so the adapter reads plainly. The adapter's behaviour should not change.

TagAdapter takes an ArrayList<String> called TagModal along with an ItemClickListener. It reads the list directly in two places: onBindViewHolder sets each row's text from TagModal[position], and getItemCount returns TagModal.size. The name is uppercase like a type, and "Modal" suggests a model or dialog when the list is really just tag labels. That makes the code misleading to read. I'm renaming it to tags. This is part of a wider cleanup of vague names such as arrayList, str and listObject1.

The parameter is a private val, so only code inside this class can reach it. Callers probably pass the list positionally. Any that use a named argument (TagModal = ...) would stop compiling, so I still need to search the call sites. Nothing else changes. Binding, the click handler that reports it.id and position, and the count all keep the same logic. The class comment about pairing list changes with notify calls stays accurate. Existing adapter tests, if there are any, should pass unchanged: same text per position, same item count.